The screen view contracts are moving to Kotlin-style read-only properties for their event streams (back, navigate, call, text, arrived, mapReady, undeliverable, completedDelivery) instead of getter functions. BusyView still implements the old getter form and sets CTButton state through property assignment, so it no longer matches its contract. BusyView should fit the new contract and keep every stream and button state behaving exactly as before, so the presenter keeps working unchanged.

Today BusyView overrides getBack(), getNavigate(), getCall(), getText(), getArrived(), getMapReady(), getUndeliverable() and getCompletedDelivery() as functions. It also writes `button_complete.state = state` and the same for the undeliverable and waiting buttons. Once the contract declares these as `val` members, the functions no longer override anything. The state assignments should go through CTButton's `setState(...)` method, which ActiveView and AddVehicleView already call. The property syntax probably doesn't resolve to that setter, but I still need to check CTButton to be sure.

I'll declare each stream as `override val ... get() = ...` and not as a `val` with an initializer. An initializer would run during construction, before the view's children are looked up. It would also cache a single `RxView.clicks` observable. A custom getter keeps today's behaviour: every access builds a fresh click stream or a fresh `hide()` of the relay, so subscribers can't push into backRelay or mapRelay. The sibling views (ActiveView, ArrivedView, VehiclesView, EditProfileView, AddVehicleView) get the same treatment so the whole set fits the new contracts. The `OnMapReady` inner class and the relays stay as they are. Tests should check three things. Each property emits when its button (button_map, button_call, button_send_text, button_start_waiting, button_undeliverable, button_complete) is clicked. `back` and `mapReady` forward relay events. Each state setter changes only its own button.